When one deal is opened and then another in the deals detail page, sections hidden for the first deal (phone, deadline, address, author, web content) can stay hidden for the next deal. The page should start each new deal with the default visibility of its sections, so the correct information shows.

The view is reused between deals, and the reset method already hides the phone dividers and contentLayout and resets plazaId to "-1" and content to null. It does not restore visibility for the other sections. Code elsewhere probably hides phoneLayout, deadlineLayout, addressLayout, authorLayout, their content views or the web view when a deal lacks that data. Because nothing turns them back on, a later deal that does have that data shows up with those sections missing.

I am putting each section back to its default in the same reset block: phoneLayout, deadlineLayout and deadlineContent, addressLayout and addressContent, authorLayout and authorContent, webViewLayout and contentWebView become VISIBLE, and deadlineText becomes GONE. Doing it in one place is better than adding an else branch at every spot that hides a view, because those branches are easy to miss. I still need to check that the binding code sets each view explicitly for the new deal, so this reset does not leave an empty section showing. A test should open a deal without phone and deadline, then one with them, and check that those sections appear.